The side-label composable and its preview no longer build against the current theme and decimal APIs. The theme now exposes the positive and negative trade colours as properties on the colour palette rather than getter functions, and the decimal type reports its sign through a different call. The label should keep colouring sell red-side and buy green-side, with zero left in the surrounding content colour.

SideText picks its colour from the sign: below zero it asks MaterialTheme.colors.getNegative(), above zero getPositive(), and zero falls back to LocalContentColor.current. The theme now offers these as extension properties, negative and positive, on the colours object. So the imports and the two call sites need to move to the property form. The preview also reads size.sign from a ClientDecimal, and that no longer fits. signum() is the call to use. I am keeping the when branches and the zero fallback exactly as they are. Only the accessors change, so the colour rule stays the same.

I am not adding a local helper that wraps the old getter names. That would just hide the theme's real API and leave two ways to reach the same colour. Other callers of getNegative and getPositive probably exist elsewhere and still need a look, so the build compiles everywhere. A check would pin down three cases: a negative sample renders in the negative colour, a positive one in the positive colour, and zero in the content colour. The preview provider's values already cover these if they include all three signs.